When a user taps to watch a free reward video ad, the app can end up in endless recursion if every ad entry has already hit its daily play quota. It never stops trying the next entry. In that case the app should stop searching and tell the user that no video ad is available ("暂无视频广告"). It should not hang or crash.

At the moment `playAdAt` reads the entry at `index` from `MyAppApplication.adInfoEntry.ad_position_12`. For sources 4 and 5 it compares the entry's `num` against `AdCounter` values 15 and 16. If that quota is used up, it calls itself again with the next index and wraps to 0 at `adInfoDetailEntryList.size`. Nothing tracks whether a full lap has gone by. So when every source-4 and source-5 entry is exhausted, and no other entry breaks the chain, the recursion runs forever, and the existing comment admits this. I can probably bound the recursion either by passing a visited count through or by checking up front. An up-front check keeps the signature the same for the other callers. It costs one pass over the list per call, which is cheap for a short ad list. I'll put the quota condition in a single `isQuotaUsed` helper so the check at the top and the per-entry branch stay consistent. Then I'll update the comment.

Edge cases. Entries from other sources never count as used, so any such entry makes `all` false and the current flow continues. An entry with `num` of 0 or below is never treated as exhausted. An empty list makes `all` return true, so the toast shows right away. I still need to check whether the in-branch condition uses the exact same `num > 0 && num <= counter` comparison as the helper. `showToast` is posted through the handler, and with a null handler the function returns without showing anything, which is worth checking. A test should fill the list with only exhausted source-4 and source-5 entries. It should then confirm that the function returns once and the toast shows. A second test should confirm that a single unexhausted entry still gets played.